The API wrapper classes in the net package (FriendApi, ShopApi, UserApi and their siblings) build requests by passing bare integers such as 1 and 0 as the HTTP method to createRequest. A reader cannot tell which verb each call uses without remembering Volley's internal numbering. These calls should state POST or GET by name, so the code is self-explanatory and a wrong verb is easy to spot in review. Request behaviour must stay exactly the same.

Right now every FriendApi method (getFriends, addFriendGroup, updateFriendGroup, addFriend) calls createRequest with a literal 1 as the first argument. UserApi's WeChat lookups pass 0. Since createRequest hands these values on to Volley, 1 probably means POST and 0 means GET. That is Volley's own numbering in Request.Method, where GET is 0 and POST is 1. So nothing is broken at runtime, but the intent is hidden behind magic numbers. The fix is to import com.android.volley.Request.Method and pass Method.POST, or Method.GET in the two UserApi WeChat calls. I considered adding our own constants to ApiBase, but that would duplicate Volley's definitions and could drift from them. Using Volley's names ties the value straight to what the request layer expects.

This is purely cosmetic. Method.POST is a compile-time int constant equal to 1, so the bytecode and the requests on the wire do not change. I need to go through every createRequest call in FriendApi, ShopApi and UserApi and any other ApiBase subclass, and map each 1 to POST and each 0 to GET without changing any URL or callback. It's worth grepping for any remaining numeric first argument afterwards. There is little to test beyond the existing flows. A quick check that friend-list loading, adding a group and adding a friend still hit the server as POST, and that the WeChat lookups still go out as GET, would confirm the mapping.